The fourth checkout screen has a cluster of bugs. Google Pay always charges a fixed 1.00 USD, not the real order total in the company's currency. Totals and rounding break on devices whose locale uses a comma decimal separator. Item width and height are swapped. Adding an item can use a stale product instead of the one selected in the spinner. Failed payment responses can leave the loader spinning with no message. A guest can add the same coupon book twice. Deliveries at 00:xx are shown with today's date. Null addresses or carts crash the screen.

The Google Pay request builds its TransactionInfo with a literal total of "1.00" and currency "USD", so the sheet never reflects the actual order. I want it to use orderTotal and the company's currency code from company.getCompany_currency(). The total must be formatted as a string with a dot decimal whatever the device locale, so I format it with Locale.US and "%.2f". The same locale issue affects updateTotals and roundToTwoDecimals. Both build a DecimalFormat with the default locale. In a comma-decimal locale, roundToTwoDecimals produces something like "3,14", and Double.valueOf then throws. Passing DecimalFormatSymbols for Locale.US to both formatters fixes this and keeps the displayed totals consistent. It needs the DecimalFormatSymbols and Locale imports.

In the measures block, itemWidth is read from getDb_height and itemHeight from getDb_width, which is a plain swap. I'll map each field to its own getter. In onClick for sp_add_item, productIndex is used without reading the spinner. It probably only gets updated through a selection listener that doesn't always fire, so I'll set it from productSpinner.getSelectedItemPosition() right before building the OrderItem.

In the card payment callback, the loader is hidden and a toast shown only when data is null. If status is false but data is non-null, the loader stays up forever. If the access_code JSON can't be parsed, the exception is only printed. I'll make the else branch always hide the loader and show errorMessage. In the catch I'll hide the loader and show a "Transaction Failed" message. The AsyncTask's onPostExecute already hides progress first, but a JSONException there is silent, so it gets the same toast. I'll update the comments so they no longer claim the old behaviour.

For the guest coupon-book path, the unsold check passes, and then the book is added even if it is already in the order or the list is null. Null would crash. I'll toast book_not_available for a null list, toast book_already_added if contains() matches, and otherwise add and reload. The duplicate check depends on CouponBook equality. Whether equals is defined on an id or falls back to identity still needs a look. The two string resources also need to exist.

There are smaller crash guards too. LocationTrack.currentAddress can be null before a fix arrives, so I'll fall back to an empty string before calling replace. In the delivery-type toggle, cartRepository may not be set up yet, so each setSameDay call and notifyDataSetChanged gets a null check, while deliveryType still updates. OrderTotalsTask iterates order.getOrderItems() and getCouponBooks() on a worker thread while the UI can modify them. I'll copy both lists in onPreExecute on the UI thread and iterate the copies. This is cheaper and less invasive than synchronising the order model. The null-means-no-books rule stays the same. Finally, the delivery-date rule treats only hours 01–03 as next day, but 00:30 is just as much after midnight. I'll add "00" and fix the comment and examples.

Tests should pin down the following. roundToTwoDecimals returns 3.14 under a German default locale. updateTotals renders dot decimals. The Google Pay total string for 12.5 is "12.50" with the company's currency. Width and height map to the right fields. A non-null failure response and an unparseable access_code both hide the loader. Adding the same coupon book twice leaves one entry. A null coupon list doesn't crash. A delivery time of "00:30" shows tomorrow's date while "04:00" shows today's.